The contact-submit response handler declares a local Entity_Common that has the same name as the class field contactInfo. The field holds the loaded contact list, and its ids are reused on the next submit. Because the local shadows it, readers can easily confuse the two. A comment has to explain the clash. The handler should be easy to read correctly without that warning.

In the submit listener's onResponse, the reply is parsed into a local Entity_Common called contactInfo. The handler then checks that it is non-null and that getStatusCode() is 0. On success it shows "联系人信息修改成功！" and dismisses the loading dialog. Otherwise it toasts getStatusMessage(). The local shadows the field of the same name. The field keeps the last loaded contact list, which supplies the ids for the next submit. Anyone editing this block could write to what they think is the field and leave it stale, or read the field where they meant the submit status.

I will rename the local to submitResult and update the comment. I am not moving the status into the field, because that would overwrite the contact list that the next submit depends on. The code in between the two checks probably refers to the field contactInfo on purpose, so I will leave those uses alone. Nothing should change in behaviour. The null-guarded success check and the else branch now read submitResult. A test should show that the field still holds the loaded contacts after a successful submit.